In CoreService, the callback that builds the push tag set from the JSON array names its local variable mTags. The m prefix marks fields in this class, such as mAliasCallback, so a reader can take this local set for shared state. Rename it so it reads as the local it is. Behaviour must not change: the same tags, the same push IDs on both account objects, and the same alias and tags call.

Inside the callback, once data is non-null, a LinkedHashSet named mTags is declared and set to null, then at once given a new set by an always-true null check. Each readable string in the JSON array is added to it, and an element that throws JSONException is logged and skipped. The set is passed to setPushIDs on both Session's account and the account manager's account. A version tag ("v" plus versionName with the dots stripped) is added, and then JPushInterface.setAliasAndTags gets the userid, the set and mAliasCallback. The problem is only the name. In this class the m prefix marks fields, as with mAliasCallback, so mTags looks like shared state when it lives only inside this method.

I'll rename it to tags at every use and change nothing else. The redundant null checks are tempting to fold away, but I keep them to keep this a pure rename. A new name could shadow a field or clash with another local, but no nearby local is named tags. I'll also check that no field called tags exists. Behaviour is identical, so a test would only need to confirm that the same tag set still reaches setPushIDs and, with the version tag added, setAliasAndTags.